This playlist manager no longer builds against the reworked shared playlist loader and expander classes, which the sibling managers are also being moved to. It still needs to skip failed loads, judge a loaded playlist fresh or stale by its age, and expand a playlist from resources without losing the listener's current track or repeat and shuffle settings.

Right now the manager calls isFailed on the loader and measures age from loader.creationTime. When it expands a playlist, it copies currentTrackIndex, repeat, shuffle and currentPosition into expander fields, then calls setTracks(...).expand(). None of these names exist in the new API. The loader now offers hasFailed and a timestamp field. The expander takes repeatMode and shuffleMode, and its chain is expand(fileNames, titles, descriptions, trackTypes).build(). The freshness rule itself stays as it is: a non-positive max age turns the check off, and a negative age counts as stale.

The expander no longer takes a track index. So I read playlist.getCurrentIndex() into a final local before I replace playlist, and after build() I call setCurrentIndex on the new playlist. This matches what the Radio192059 manager does. The in-track position is no longer carried over, so the comment about keeping the listener's place needs a look. I also need to check how setCurrentIndex behaves if the expanded list is shorter than the saved index. A test should cover: a failed load returns nothing; the age boundaries decide fresh versus stale; and after expansion, the track index and the repeat and shuffle modes survive.